Error dialogs go through a dialog helper object with several overlapping entry points (showMessage, showErrorDialog, showErrorMessage), so screens show errors inconsistently. The career plan screen should show its errors through the same single error-dialog call every other screen uses.

CurrentCareerPlanFragment reports errors from two state observers. Each one calls DialogHelper.showErrorMessage with requireContext() and a message. The skills observer falls back to REUSABLE_KEY_GENERIC_ERROR when errorMessage is null or empty. The skill-detail observer uses the fallback only when it is null. The dialog helpers are being turned into top-level functions in app.ui2, and the duplicate showMessage and showErrorDialog variants are folded into one showErrorMessage. So this file only needs to import the function and call it directly. Both fallback expressions stay exactly as they are.

One thing needs a look. BaseFragment has its own member showErrorMessage(String, (() -> Unit)?). An unqualified call from a subclass has to resolve to the top-level function, because that call passes a Context first. I expect overload resolution to skip the inapplicable member, but I'll confirm it compiles and that it doesn't recurse. A test should check that each error state shows a dialog with the given message, or with the generic text when the message is missing.